The image crop transformation does not plug into Glide's transformation API. It extends an unclear base class `s.e` and uses a `Key` type from outside Glide, so it cannot be passed to Glide requests as a regular bitmap transformation. It should behave as a standard Glide bitmap transformation, with the same cropping, so image loading can apply it directly.

Right now `CropTransformation` extends `s.e`, calls `super(2)` and overrides `c(Context, BitmapPool, Bitmap)`. It imports `Key` from `image.options`. It is unclear what that base class and its constructor argument mean, but Glide's pipeline expects `BitmapTransformation`. So I am rebasing the class on `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` with a no-argument `super()`, and taking `Key` from `com.bumptech.glide.load`. The hook becomes the protected `transform(BitmapPool, Bitmap, int outWidth, int outHeight)`. I am making the same move in `RatioCropTransformation` so both crop classes share one base.

The new signature has no `Context`, so I still need to check that the crop body never used it. In the sibling class the only use was a null check on the context, which goes away. The `outWidth` and `outHeight` arguments are new. The crop keeps sizing from its own `width`, `height` and `cropType`, with a size of 0 still meaning the source bitmap's size. Because Glide now keys its caches through this class, I also need to confirm that `updateDiskCacheKey`, `equals` and `hashCode` satisfy Glide's `Key` contract. A test should check three things: a fixed size yields a bitmap of exactly that size for each crop type, a size of 0 yields the source dimensions, and two equal transformations produce the same digest.